Tests share one in-memory user across the whole run. The UserInfoManager singleton keeps whatever the previous test logged in or changed. A test that models a fresh process, where the app should only know the user it saved and restores on startup, silently inherits state from earlier tests. This hides bugs in the restore path and makes results depend on test order. Each test should start with a fresh user manager, the way the mcn managers already do, so that only persisted data carries over.

The per-test setup already resets the RxJava IO scheduler handler. When HttpManager's class has been loaded, it also clears its reqQueue and calls renewMcnManagers. That method walks a fixed list of mcn and statistics manager names. For each class that was ever loaded, it reads the static "instance" field, removes the old object from every collection in HttpManager's "listeners" map, and sets a freshly constructed instance. UserInfoManager gets none of this, so the user kept in memory survives between tests. A test can then pass because a previous test logged someone in, not because AppModules.restoreUser read back what was saved.

Rather than copy that loop body, I'll pull it into a private static helper that takes a class name and the name of the static field. The mcn loop then becomes a single call per name, with "instance". UserInfoManager's singleton lives in "sInstance", so it needs the field parameter. I'll call the helper with that field right after clearing reqQueue and before renewing the mcn managers, still inside the HttpManager guard. The helper keeps the loaded() check, so a test that never touched UserInfoManager doesn't force its class to load. It also unhooks the old instance from the listeners, which matters if UserInfoManager registers itself there. If it doesn't, the removal does nothing. One thing still needs a look: the helper relies on UserInfoManager having a constructor that callConstructor can reach with no arguments, and on construction having no side effects that break under test.

A test should log a user in, start a new test, and check that the user comes back only through the saved-and-restored path. It should also check that the stale manager no longer gets HttpManager callbacks.